The account binding screen has no test for one risky sequence. The user opens the Weibo unbind confirmation and cancels it, then unbinds the WeChat public account. Weibo must stay bound and its status must not change. This guards against a cancelled choice leaking into a later unbind.

Tapping mTvWeibo or mTvWeixinPub on AccountBindActivity opens a confirmation dialog, and confirming sends an UNBIND request carrying a "type" parameter. If the screen keeps the pending unbind target in shared state, or reuses one dialog, a cancelled Weibo prompt could leave "weibo" selected. The next confirmation, for the public account, could then unbind the wrong account or also change the Weibo row. The existing tests probably cover each unbind path alone. They do not cover a cancel followed by a different confirm. I want that pinned down as a regression test, with no production change.

The backend starts in a state where, probably, both Weibo and the public account are bound. I cancel the Weibo dialog with "取消", confirm the public account dialog with "确定", and wait for the "解绑成功" toast. Then I check three things. The last UNBIND request has type "weixinPub". mBtnWeiBoDo stays GONE. mTvWeibo stays VISIBLE, which shows the Weibo row still displays as bound.